In the image download screen, saving the current picture to the gallery can leave the progress dialog spinning forever. This happens when the page's image view isn't ready, and when the file never gets written. The dialog should close in every case, so the user isn't stuck behind it.

Today the click handler asks the TuJiDownLoadFragment for its image view and, when one exists, hands its drawable to CommonUtil.saveBmp2Gallery with an ISavePic callback. The dialog is only hidden from the onScanCompleted path. But saveBmp2Gallery returns early, before creating the SingleMediaScanner, when the picture isn't saved, so no scan runs and the callback never fires. When getmIvContent() returns null, nothing hides the dialog either.

I'll have saveBmp2Gallery return whether it started a scan. The caller hides the dialog itself when that is false, and also in the null-view branch. Hiding it unconditionally after the call would close it before the scan finishes, and the caller has no other way to know the save failed. A test should check that the dialog closes when the view is null, when the write fails, and only after the scan completes when the save succeeds.